In the graph wizard, the type tree on the first page cannot be used to pick a subtype. Clicking "+" next to a type such as Line should expand it and show its subtypes, like Stacked Line. Today nothing useful happens. The tree's parts post only their own path and no event origin, so the request is not tied to the component that sent it. Users should be able to expand the tree, choose a subtype, and finish the wizard. When they open the wizard again, it should show the subtype they chose. Cancel should leave the graph unchanged.

Today getEventOrigin returns only the "bi_origin" query parameter. Most controls in the wizard post that parameter along with the event. The type tree's expand control does not. It posts "bi_cPath" holding its own path (for example "vtgwgthg"), plus the event and the index. With no "bi_origin", getEventOrigin returns null. The expand event then probably never reaches the tree, so the subtypes stay hidden.

I have two options. I could make every customizer part also post "bi_origin", or I could have the lookup fall back to the path the part already sends. Several parts across the customizer pages may post their path alone, so the fallback is the smaller change and covers all of them. I will put it in getEventOrigin: when "bi_origin" is present it still wins, and only when it is absent is "bi_cPath" used. Requests that already carry an origin behave exactly as before. I still need to check that "bi_cPath" means the same thing to the other callers of getEventOrigin, namely the path of the posting component.

The servlet test should then drive the wizard the way a user does. It posts bi_expand with only bi_cPath "vtgwgthg" and the index of the Line row. It asserts that a row labelled Stacked Line appears, then selects that row instead of Line. On the style page it first checks that "Default" is the selected option of vtgwgsstyle. This replaces the old check, which only proved that the select existed. Then it posts style 2. The width and height checks and the final image size checks stay as they are.

Finally the test reopens the wizard with bi_adGraph and checks that the Stacked Line radio is checked. This proves the wizard reads the stored subtype rather than falling back to the top-level type. It then cancels and asserts that the gallery selection bi_gtvtgt is still "Line", which pins down that Cancel leaves the graph as it was.